The Miaozhen tracking calls in the splash view and the home girdle ad code pass bare numeric event IDs (3300, 3301, 3304, 3305). Nobody can tell which ad slot or action a number means, and a typo would silently send the wrong event. Each event ID should have a single, readable, shared definition so it is clear at the call site.

Right now `AdSplashView` calls `reportMiaoZhenClick` with `eventId = 3301` and `reportMiaoZhenExposure` with `eventId = 3300`. `AdMixAdapter` and `AdMixView` pass 3305 and 3304 positionally for the girdle slot. These codes exist only as literals scattered across files, so the meaning of each number depends on the comment next to it, and the 3304 in `AdMixView` has none. I want named constants held on `MiaozhenTracker` in the miaozhen package, next to the reporting functions. Each call site will reference them, for example `EVENT_SPLASH_CLICK` and `EVENT_HOME_GRIDLE_EXPOSURE`. That keeps the mapping in one place.

The constants must hold exactly the same values, so the reported events don't change. `MiaozhenTracker` probably needs checking to confirm it exposes them as compile-time values. Every file that uses them needs the new import. The other arguments (sourceData, activityId, spid, statistics) stay as they are. A test should pin each constant to its current number, so a later edit can't quietly shift what reaches Miaozhen.